The packet report view model can be corrupted or throw when packets are added from one thread while another thread replaces the whole packet list, or when the list passed in is the model's own list. Adding and replacing packets should be safely serialized and never lose data.

Right now setPackets is synchronized on the view model instance, but addPackets locks the packets list itself. The two paths take different monitors, so an add can run in the middle of a setPackets that is clearing the list, refilling it and rebuilding row models. That can give a ConcurrentModificationException or row models that don't match the list. Making addPackets synchronize on this puts both under one lock. I could make setPackets lock the list instead, but rebuildRowModels and the listener call probably expect to run under the object lock, so I'd rather move addPackets over. The doc comment has to change to say it now locks this object.

There's a second problem in setPackets. If the caller passes the same list instance the model holds, clear() empties it before addAll reads it, and every packet is lost. Copying the argument before the clear fixes that. A test should pass the model's own list into setPackets and check the contents survive. Another test should run addPackets and setPackets concurrently and check that nothing throws and the row models end up consistent. Other code that synchronizes on the packets list directly probably needs a look too.